The checkout customer form screen, where a shopper enters contact, billing and optional invoice details before choosing shipping, no longer compiles. Its view model, layout and the shared UI, navigation and dependency-injection helpers it relies on have been renamed or reshaped. The screen should work as it does today against the current versions of those pieces. It should load and prefill the customer data, validate every visible form, show and hide the invoice section with the checkbox, save the data and move on to shipping methods. This matters because checkout is blocked until the screen builds again.

The fragment still uses the old view model, CheckoutInitialCustomerFormViewModel, with its CheckoutInitialCustomerState and CheckoutInitialCustomerSavingState hierarchies. The view model is now CheckoutCustomerViewModel. It exposes observeResults and observeActions as Flowables of CheckoutCustomerEvent and CheckoutCustomerAction, and saveCustomerData takes a contentGroup list in place of clickOrigin. The result type also has a new case. loadInitialData emits CheckoutCustomerEvent.ResetEvent on subscribe, before the data arrives. The when in handleCheckoutInitialCustomerData is exhaustive, so it needs a branch for ResetEvent. The fragment has nothing to clear at that point, so Unit is enough, and Loaded and Error keep going to fillCustomerData and showApiError. The saving handler maps one to one: Loading, ContentLoaded, Error, GeneralFormError, BillingAddressError and ConnectionLost. setSubmitEnabled is still driven by an equality check against Loading.

For wiring I move to what the project now provides. The scope comes from lazyScope(), args come from NavArgsLazy, and the view model comes from Koin's resolveViewModel with the same store, extras and null qualifier. resolveViewModel is marked internal in Koin, so I need a file-level opt-in for KoinInternalApi. I could use the by-viewModel delegate that AddInvoiceFormFragment uses, but that form takes parameters. Keeping the explicit lazy call keeps the change small and leaves the LazyThreadSafetyMode.NONE behaviour as it is. The helpers are renamed in place: trackFragmentScreen, setNavigationBarVisible and finishWithResult4. That last name is unclear, so I will check that it finishes with a result the same way the old helper did. navigateWithTracking now takes sourceScreen as a String and addBackstackInfo, so the button text needs toString(). The directions factory flag is now isFirstCheckout.

The layout changed too. The checkbox id is invoiceCheckBox, the bottom bar button is buttonWidePrimary and the app bar is appBar.appBar. The fullInvoiceForm wrapper is gone, so corporateDataForm and deliveryAddressForm sit directly on the binding. The checkbox listener therefore has to toggle the visibility of both forms itself. If it toggles only one, an invoice field stays visible while unchecked, or stays hidden but still gets validated. The delayed scroll keeps its recheck of isChecked after 300 ms, which covers the case where the box is unticked during the delay.

The form components are renamed as well. isValid becomes validate, clear becomes clearErrors, setAddress becomes fillAddress and getAddress becomes buildAddress. createCustomerAddress is now an extension on the customer basic data and takes the billing address and the delivery flag. CheckoutInitialCustomerData uses invoiceRequired, and CorporateAddress takes basicData and address. The former run blocks on fullInvoiceForm become plain run blocks, which keeps the grouping readable. The non-short-circuit and chains stay as they are, so every form still reports its errors. isInvoiceRequested keeps returning true or null, never false, which is what the view model side expects.

Other screens are moving the same way: AddInvoiceFormFragment and SelectAddressFragment switch to trackFragmentScreen and the renamed view model state types. The remaining compile errors in those sibling files probably follow the same pattern, and I will check that the call sites still agree.

Tests should pin down a few behaviours. ResetEvent must not prefill or show an error. Loaded must fill both the customer and the billing forms. Ticking the checkbox must show both invoice forms and unticking must hide both. Invoice validation must run only while the box is checked. Submitting with the box unchecked must send a null corporateAddress and a null invoiceRequired. The submit button must show loading only during Loading. ContentLoaded must publish the navigation to shipping methods with the args' cartInfo, and ConnectionLost must publish Dismiss.